The custom request manager, a RequestManager subclass, has overrides with single-letter names (b, c, d, g, u, v). Its builder factory passes values named a and b. None of these match the Glide API the class is meant to extend, so the class probably doesn't compile against the library. Callers also can't get the narrowed ImageRequestBuilder from the usual asBitmap, asDrawable, asGif or downloadOnly calls. The manager should expose the standard Glide method names with the same narrowed return types and the same option handling, so app code can use it like any Glide request manager.

Right now the builder factory builds ImageRequestBuilder from values called a and b. The overrides after it are named b, c, d, g, u and v. Each is marked @Override, and each calls super with the same short name. Glide's RequestManager declares asBitmap, asDrawable, asGif, downloadOnly, setDefaultRequestOptions and setRequestOptions. It also holds the Glide instance and Context as protected fields named glide and context. So these short names probably don't match anything in the parent, and @Override should make the compiler reject them. Even if something resolved, the casts would not sit where callers look for them. The comments already explain the intent: narrow every builder to ImageRequestBuilder, keep chained calls typed as GlideRequestManager, and always hand the parent an ImageOptions.

The fix is to give each override the real parent name and call the matching super method. The factory should pass glide and context. I could delete the overrides and rely on the parent, but then callers lose the narrowed return types the class exists to provide. I could keep the short names next to the real ones, but that leaves two ways to do the same thing and still keeps @Override on methods the parent may not have. Renaming in place keeps the bodies, the casts, and the synchronized modifier on setDefaultRequestOptions exactly as they are.

A few details stay the same but need care. setRequestOptions passes an ImageOptions through unchanged. Any other RequestOptions gets applied onto a fresh ImageOptions first, so ImageOptions-only settings fall back to their defaults. The casts in the as* methods are only valid while every builder comes from this factory. AppRequestManager and ImageRequestBuilder use the same short-name pattern (load overloads, sizeMultiplier, transform, transition and so on), so they need the same renaming, or the builder casts and chaining break there too. I still need to check every remaining call site that uses the old names.

A test should check four things. asBitmap, asDrawable, asGif and downloadOnly each return an ImageRequestBuilder with the right transcode class. setDefaultRequestOptions returns the same GlideRequestManager for chaining. Passing a plain RequestOptions stores an ImageOptions that carries the given settings. Passing an ImageOptions stores it without wrapping.